The TransformPanel method that detects a touch on the corner-0 button is called isOnPanelButton. That name is misleading, because the action button and the transform handle also sit on the panel. Callers should be able to tell from the name that this check is specifically for the delete button.

Right now isOnPanelButton just returns isNearCorner(0, x, y), and every caller uses it as the delete-button check. StickerCanvasView records onDelete from it before the overlay handles the touch, then calls listener.onRemoveClicked() afterwards. The ACTION_DOWN routing in StickerOverlay and in TransformPanel.handleTouch uses it next to isOnActionButton and isOnTransformHandle. Its siblings are named after the control they test, so "panel button" reads as "any panel button" when it really means the delete button. The comment in StickerOverlay repeats the vague wording.

The fix is a plain rename to isOnDeleteButton with the behaviour left as it is: same corner, same early return, same MODE_BUTTON path. I'd rather rename than keep a forwarding alias, since every use probably lives inside the project. I'll update the overlay, the canvas view, handleTouch, the overlay comment and TransformPanelTest together. The test assertions stay the same. The delete hit is true at corner 0 and false in the middle, and it turns false when editing is off, when the panel is hidden, or after select(null).